On the share-task screen, the header's three buttons (VIP, invite record, reward rules) do nothing when tapped. Likewise, on the invite/spread-URL page, the poster and share-link buttons don't open the share sheet, and the back control doesn't close the page. The click handlers are bound to view ids that don't match the buttons actually in those layouts. Users can't reach the VIP page, their invite list, the reward rules, or the share dialog from these screens. The buttons need to work again, and the invite-job tests should cover them so this doesn't regress silently.

ShareTaskActivity's onClick is annotated with @OnClick for iv_back, money, generate, generate_brief, exchange and extract. The switch sends money to SvipActivity.setAction, generate to ShareInviteFriendsListActivity.start, and generate_brief to ReferencesTaskActivity.launch. GetspreadUrlActivity handles shangchuan and fenxiang by showing a new DialogShert with actionListener, and back by calling finish. Judging by the complaint, those ids don't belong to the header buttons or the invite-page buttons. So the butterknife bindings either point at other views or at nothing, and the taps are dropped. The ids the layouts really use appear to be _1, price and member_send_msg on the share-task header, and share_qrcode, share_url and share_tip on the invite page. I'd still confirm that against the layout XML.

The fix is to change the ids in the annotations and switch cases to those. Each button keeps its current destination and behaviour. I'm not renaming ids in the layouts, because other views or screens may use the same names. The names don't obviously match their roles: price for the invite record, and share_tip for a back control. Even so, retargeting the handler is less disruptive than reshaping resources. iv_back, exchange and extract already work and stay as they are.

One catch for the invite page is that its pager's poster pages reuse the same ids. A findViewById on the activity could return a page's view instead of the bound button. The test should therefore take the views from the activity's generated binding, GetspreadUrlActivity_ViewBinding, through spread.bind, using shareQrcodeView, shareUrlView and shareTipView. That is exactly what butterknife wired the listener to. The test also needs to wait until spread.list has one entry, so the page has loaded before any tap.

On the share-task side, the test belongs in TaskInviteJobsTest right after the ShareTaskActivity task list loads. It taps _1, price and member_send_msg in turn, using ProfileSocialJobsTest.tap. After each tap it uses AccountMoreJobsTest.next to assert that the next started activity is SvipActivity, then ShareInviteFriendsListActivity, then ReferencesTaskActivity. The existing sign-in flow then continues unchanged.

For the invite page, the test goes at the end of the poster scenario. For both the poster and the share-URL buttons, it checks that the latest ShadowDialog is a DialogShert and is showing, then dismisses it so the next iteration begins clean. Finally it taps the tip/back button and asserts that the activity is finishing. The test needs imports for GetspreadUrlActivity, its ViewBinding, and DialogShert.